When the Wi-Fi settings request comes back with an error, that error body is still written to the offline cache. It replaces the last good settings, so offline readers get an error instead of usable data. Only successful responses should be cached. Failed responses should leave the existing entry as it is. A failed cache write should also not leave the database in an open transaction.

Right now `GetWifiSetttingsTask` takes the result of `helper.execute()` and writes it to `tbl_OfflineCache` before checking anything. It uses `CONFLICT_REPLACE`, so every response overwrites the row for that `unique_id`, and an error payload wipes out the previously cached settings. The write has a second problem. `endTransaction()` is the last statement in the try block, so if `insertWithOnConflict` or `setTransactionSuccessful` throws, the catch prints the stack trace and the transaction stays open on the writable database.

I'll parse `strResponse` as a `JSONObject` and write to the cache only when `optString("status")` matches "ok", ignoring case. `optString` returns an empty string when the field is missing, so a response with no status is treated as a failure and not cached. If the body is not valid JSON, or is null, the constructor throws. That exception lands in the outer `catch (Exception ee)`, so nothing is cached, though I still need to check what that outer handler does afterwards. For the write itself, I'll put `endTransaction()` in a finally block so the transaction always closes, and keep the existing catch to log failures. Other tasks probably cache responses the same way and are worth checking.

Tests should pin down three things. An "ok" response, in any case, replaces the cached row. An error-status or unparseable response leaves the earlier row untouched. A failing insert still ends the transaction.